The backdrop image on the site detail screen gets its touch handling from a separate, site-only listener in the loose `touch` package. It should go through the app's shared main touch listener, with the same mode 3, so touch behavior stays consistent and there is one less one-off class to maintain.

Today SiteDetailFragment attaches `SiteTouchListener(this, 3)` to `backdropImage`, using an import from the top-level `touch` package. The listener only gets the fragment and the mode. `MainTouchListener` in the whitelabel `ui.activity` package probably covers the same mode-3 handling, but it takes the mode first, then the activity, then the fragment. So I swap the import and construct it as `MainTouchListener(3, act, this)`, passing the fragment's `act` reference. I keep mode 3 unchanged so the gesture behavior is meant to stay the same. I'd rather reuse the shared listener than keep fixing a duplicate that lives outside the app's package structure.

I still need to check two things. First, that `act` is set by the time this setup code runs, since the listener will hold it. Second, whether anything else still uses `SiteTouchListener` before it can be dropped. The `recyclerView!!.post(SiteDetailPostAction(this, 5))` call just above is not affected. A test should check that touching the backdrop still triggers the mode-3 behavior on this screen.